VerifyFragment and RegisterFragment both declare fields that are never used: logging tags in each, a pre-built SmsCodeResponse in the verify screen, and a checkbox-state flag in the register screen. They produce lint warnings and mislead readers. Remove the dead state without changing how either screen behaves.

In VerifyFragment, the TAG constant is probably never passed to a logger. The field `result`, a SmsCodeResponse allocated up front under the "短信验证码" comment, duplicates the `smsCodeResponse` field beside it, which is what the SMS flow likely fills in. RegisterFragment has the same pattern: a TAG, and a `cleckBoxisselect` flag that is reset to false in setup but, as far as I can tell, never read. The checkbox is wired to `onCheckedChanged` through `checkBox_read`, which probably reads the CheckBox directly.

I'm deleting these fields rather than starting to use them, because nothing relies on them. Before deleting, I'll search each class, and any subclass or same-package code, for references to `TAG`, `result` and `cleckBoxisselect`, since a local variable named `result` could hide a real use. The assignment in RegisterFragment's setup goes along with its field. There is nothing new to test. The check is that both classes compile and that the SMS-code and agreement-checkbox flows behave as before.